The touch-settings DIY view is hard to read because its parameters and locals carry meaningless names like i10, z10, progress2 and touchMode2. The listener callback onTouchChanged(int i10, TouchMode) gives no hint that the int is the absolute setting value. showTip takes a string resource ID but calls it i10. onStopTrackingTouch also assigns the mode through a redundant temporary. Please rename these to descriptive names and remove the redundant temporary, with no change in behaviour. The aim is that the next person editing the seek-bar logic can follow it without re-deriving what each variable means.

Right now onStopTrackingTouch reads seekBar.getProgress() into a local named progress2. It switches on the seek bar id, adds the matching touchRange's minValue, and picks a TouchMode. Two of the branches, sb_slide_bar1 and the else branch for sb_slide_circle1, first set a local touchMode2 and then copy it into touchMode. The other branches set touchMode directly. touchMode2 is initialised to null and never read after the switch, so it is pure noise. The javadoc on TouchChangedListener already says the int is the absolute value shifted back by minValue, but the parameter is called i10. It contradicts nothing, but it tells the reader nothing either.

The real problem is naming, not logic. I rename progress2 to rawProgress, which fits the existing comment about undoing the offset applied in updateProgress. The sum stays in progress. On the interface, i10 becomes value. In onProgressChanged, the parameters become progress and fromUser, matching what the OnSeekBarChangeListener parameters mean. In showTip, the int becomes messageResId, since it is passed straight to getString. I drop touchMode2 and assign touchMode directly in every branch so all branches look the same.

I could go further: collapse the odd shape where sb_slide_circle1 is handled in an outer if while the rest are in a switch, or put id-to-range mapping in a table. I won't do that here. The task is a no-behaviour-change cleanup, and restructuring the control flow invites mistakes around the default branch. That branch deliberately keeps the raw progress and a null mode so the listener is skipped. Keeping the if/switch shape also preserves the explanatory comments where they are.

Renaming a parameter on the TouchChangedListener interface changes nothing for implementers, because Java doesn't bind parameter names. Implementations elsewhere probably keep their own names, and that is fine. Still, it is worth a look to see whether they should adopt value for consistency. No callers need changes. Edge cases stay as they are. touchRange0 == null still returns early. An unknown id still logs the raw progress and skips the listener. Every known id still reports rawProgress + minValue with the same TouchMode it had before.

Since behaviour is meant to be identical, a test should pin the mapping. Stopping on sb_slide_circle0 with progress 7 and minValue 5 should report 12 with TOUCH_MODE0, as the existing comment says. Likewise, each of sb_slide_circle1, sb_slide_bar0 and sb_slide_bar1 should report its own range's minValue offset with TOUCH_MODE1, TOUCH_MODE2 and TOUCH_MODE3 respectively. An unrecognised seek bar id should not invoke the listener, and nothing should happen when touchRange0 is null.